When an interstitial ad fails to load, the retry code carries needless scaffolding: a copied reference to the ad object and a named thread variable that is used only once. It should be simplified, matching the other ad classes, without changing what happens on failure.

Today `onAdFailed` in `InterAd` calls the listener and logs the error. It then stores `InterAd.this` in a final local, builds a `Thread` held in `retryThread`, and starts it. The runnable sleeps for `retryDelayMillis` and calls `interAd.loadAd()`. The captured reference is not needed. `Runnable` declares only `run`, so an unqualified `loadAd()` inside the anonymous class already resolves to the enclosing `InterAd` instance. The local `retryThread` is only there to call `start()`, so I can create the thread and start it in one expression. I keep the anonymous class rather than switching to a lambda, since the language level probably still needs a check.

The same cleanup applies to `RewardAd` and `NativeAd`. `SplashActivity2` can pass `splashListener` directly. `AdActivityBase` can drop its unused `context` field and the `Context` import.

This is a tidy-up only. A test should confirm that after a failure the listener still gets `onAdFailed`, and that `loadAd()` runs again on the same instance after the delay.